The no-fill ads test currently sets up more than it needs. Besides Baidu, Pangle and ifanhou, it configures a gomoboo provider with an empty ad store, video and view-pager list sources, and it opens the "视频" tab to check that the video feed has no ad rows. The test should be narrowed to the splash and the news list, using only Baidu, Pangle and ifanhou, so that it checks exactly the no-fill behaviour it is named for and depends on nothing else.

Today the test fills `app.server.store.ads` for both "ifanhou" and "gomoboo" with empty lists. It lists four providers in `params.ad_params` and declares sources for `splash_screen`, `news_list`, `video_list` and `view_pager_list`. After home starts, it checks that the news list has at least 20 items with no `NEWS_FEED_AD` rows and that an ifanhou `/seller/request` POST went out. Then it clicks the "视频" tab, settles, and repeats the no-ad check on that feed. The gomoboo source is only wired to `view_pager_list`, and nothing asserts on it. So gomoboo adds setup without adding any check. The video-tab part drags tab navigation and a second feed into a test whose core claim is about the splash and the news list. I probably want those paths dropped from this test and not carried as incidental coverage; whether the video and view-pager placements still need a no-fill check of their own elsewhere is something I still need to look at.

I'll drop gomoboo from the ad store, the provider list and the sources. I'll remove the `video_list` and `view_pager_list` sources and the whole "视频" tab block. Because only one list is exercised now, the method name changes from "TheListsShowNoAdRows" to "TheListShowsNoAdRows", and the comment no longer mentions gomoboo.

What must stay pinned down: the splash still goes home with no fill, the news list still shows at least 20 news items with no `NEWS_FEED_AD`, and the ifanhou request is still made. That last check proves the server-backed source was actually asked and came back empty, not skipped.